After a gallery's resources are set, adding a resource under a new key makes the gallery's resource map misbehave. The new entry cannot be read back by its key, and putting the same key a second time probably leaves two entries instead of replacing the first. Callers do add resources after setting them, so the map has to keep working. Resources that were set keep their presentation order. Added keys come after them, and re-putting a key replaces its value.

In R01MGallery, setResources builds a TreeMap whose SortedByPresentationOrder comparator looks up orders in the map that was passed in, not in the new sorted map. When a key's value is missing there or is null, compare currently returns -1 in both directions. So a key added to the sorted map later is never equal to itself. A get on it probably never finds it, and a second put probably adds a duplicate rather than replacing. The existing comment in setResources even requires that every later key already be in theResources, which callers cannot be expected to honour.

I could make the comparator read from the live sorted map instead, but that map is the one the TreeMap is still building and reordering, so it is circular. Rejecting unknown keys would break callers that add resources. Instead I am making the order total and consistent. A key whose value is missing or null sorts after any key with a resource. Two such keys compare by their key text, which also gives a stable order when several are added. The comment in setResources needs rewording to match. The branch where both resources are present stays as it is.

The test should put the resources in reverse order with presentation orders 1 and 2, and check the key order after a new key is put twice. It should also check that get returns the added object.